In the thread screen, the code that turns a topic's or reply's creation time into labels like "刚刚" or "1小时前" keeps the parsed date in a variable called `d2`. The name says nothing about what the value is, and the same opaque name appears in both the topic header and the reply list. Anyone reading or changing the relative-time logic has to work out what it holds. The parsed creation time should have a clear, descriptive name in both places, with no change to what users see.

Both the topic header binding and the reply adapter's `onBindViewHolder` parse a "yyyy-MM-dd HH:mm:ss" string with `SimpleDateFormat` into a `Date` named `d2`. They then compute whole elapsed seconds as `ct` and bucket that into relative labels. The header also computes a millisecond difference `l` from the same date. Nothing is wrong with the arithmetic. The problem is only that `d2` hints at a second date that doesn't exist and hides that this is the creation time.

I'll rename it to `created` in both blocks: the declaration, the assignment inside the `try`, and every `getTime()` use, including the one feeding `l` in the header. Since the two blocks are near copies, and the reply comment even says the buckets match the header, pulling them into one shared helper is tempting. That would be a bigger structural change, though. Here I only want the naming clear and consistent, with behavior untouched. Every use of the variable must change in step so nothing refers to a name that no longer exists.

Because this is a pure rename, the output must stay the same. A test, or a manual check, should confirm the existing buckets from the comments. 90 seconds gives "1分钟前", 5400 seconds gives "1小时前" and 40 days gives "1月前". A future time, or anything at or beyond 31,104,000 seconds, sets no text. An elapsed time of zero gives "刚刚". These should hold for both the header and a reply row.